The leanback activity asks for an OkHttpClient without saying which one. Now that the app has several clients (plain, image and encrypted), that request is ambiguous and may be given the wrong client. The activity should always receive the encrypted client it is meant to use.

Right now the base leanback activity injects a bare OkHttpClient. The network module is moving to qualified OkHttpClient bindings. providePlainHttpClient gets @PlainHttpClient, the external API Retrofit asks for that one explicitly, and MyApplication's image client is tagged @CoilHttpClient. With several providers of the same type, an unqualified injection point either fails the Hilt graph or resolves to whichever binding is still unqualified. That leaves the activity's client up to how the module happens to be arranged, not chosen on purpose. Marking the field with the encrypted-client qualifier makes the choice explicit and stable.

I still need to confirm that an @EncryptedHttpClient provider exists and carries that qualifier. I also need to check for other unqualified OkHttpClient injection sites that would break or silently change client. A test should check that the Hilt graph builds. It should also check that the activity's client is the singleton the encrypted provider returns, not the plain or image client.